The device-management screen (常用设备管理) is out of step with the reworked MVI base activity and with the other screens already moved over, such as the feedback list. It fetches its view binding by casting on every access, declares its layout differently from the others, and calls adapter and RecyclerView methods under short names whose meaning is unclear. Its list setup also passes only an orientation to the layout manager. I want the screen to build and behave as it does today, loading, refreshing, showing the empty state and deleting devices, while reading like the other migrated screens.

Right now DeviceManageActivity extends a non-generic BaseMviActivity and calls binding<ListRefreshBinding>() every time it touches a view: the back image, the refresh layout, the content list and the no-data text. It declares its layout through a layoutId property and sends LoadDeceives as a bare object. In initView it reads ANDROID_ID into a private deviceId. It then sets a LinearLayoutManager built from RecyclerView.VERTICAL alone, and loops c0() while itemDecorationCount is above zero before calling h(GridSpacingDecoration(2, 10)). In render it refills the adapter's items and calls devicesListAdapter.c(). On DeleteSuccessId it calls removeById. What those short names do is unclear from their names. I can only infer it from context and from what the RecyclerView API offers for the same job.

The base class now takes the binding type as a type parameter, and the sibling FeedbackListActivity already uses the new form: a typed binding property, getLayoutId() as a function, intents sent through .instance, and ToolbarActionClickListener for the back button. I am following that pattern here instead of keeping per-call casts. One binding type per screen, fixed where the class is declared, removes a cast that can only fail at runtime. So the class becomes BaseMviActivity<ListRefreshBinding>, and every binding<ListRefreshBinding>() turns into plain binding.

The layout manager gets the standard three-argument constructor: context, vertical orientation, not reversed. That matches what FeedbackListActivity now does. The decoration loop becomes removeItemDecorationAt(0) followed by addItemDecoration, so the GridSpacingDecoration is still the only decoration left. The refill in render uses notifyDataSetChanged, and the delete path calls the adapter's removeItem. Both branches of the devices let keep their current behaviour: an empty or null list shows tvNoData, and finishRefresh runs either way. A null id on delete still leaves the list alone. The refresh listener is now wired as ActivityResultHandler(this, 3) and the back button as ToolbarActionClickListener(this, 7). I still need to check that case 3 of that handler re-sends the load intent and that case 7 finishes this screen, because these dispatchers are shared across several activities.

The device ID field becomes a public @JvmField named currentDeviceCode, probably because BookshelfAdapter or a shared handler reads it to mark the current phone. I should check every reader of the old deviceId name. initView still depends on BxjApp.instance being set, and a null instance still throws. I am keeping that comment as it is.

Other screens on the same base class need the same conversion, which is why several activities change together. Tests should pin down the following. The screen dispatches the load intent on start. A null or empty device list shows the no-data view and stops the refresh spinner. A non-empty list replaces the items rather than appending to them. Running initView twice leaves exactly one spacing decoration. A delete with a null id changes nothing, and a real id removes only that device.